Fetching transfer merchants in BillingMerchantReceiveActivity uses an awkward cast of the OkHttpUtils GET request chain to GetBuilder. The cast adds noise and an extra import, and makes the request harder to read. The request should read as one plain fluent chain and behave exactly as before.

Right now the refresh path wraps the start of the chain, OkHttpUtils.get().url(UrlConstants.GET_TRANSFER_MERCHANTS), in parentheses and casts it to GetBuilder before calling headers, tag and build. That cast is there probably because url on the base builder returned a supertype. If url and the later calls return the concrete builder type, possibly through changes elsewhere in the project, the cast does nothing. I still need to confirm that the builder's return types allow headers(CommonUtils.getHeader()) and tag(...) to chain directly, or the code will not compile.

Once the cast goes, the GetBuilder import is unused in this activity, so I remove it too. The request itself stays the same: same URL, same headers, the same tag of BillingMerchantReceiveActivity.class, and the same StringCallback handling. A test, or a manual check, should confirm that refreshing still loads the merchant list. It should also confirm that requests tagged with this class can still be cancelled.